The navigation enum nested in LocationsActivity is now named Navigation, not NavigationDirection, so LoginView no longer compiles. Its two navigation calls, the backward return to the order confirmation and the forward move to account settings, need to use the new name so the login flow keeps building and behaving the same.

LoginView makes two navigation calls: the back action calls activity.showConfirmOrder with NavigationDirection.NavigateBackward, and after a successful login, once customerPassword is set, it calls activity.showAccountSettings with NavigationDirection.NavigateForward. The enum is now LocationsActivity.Navigation and keeps the same constants, so both references break the build. The other views that call the activity (SignInView, DeliveryCustomerView, OrderView2, AccountSettingsView, PaymentSelectionView) are being moved to Navigation.NavigateForward in the same pass.

I could restore a NavigationDirection alias in LocationsActivity. Java has no enum aliasing, though, and a second enum would not fit the show methods' signatures. So I change only the qualifier and leave each call's direction as it is: backward for the return to confirm-order, forward for account settings. I will still search the rest of the project for leftover NavigationDirection references, including static imports like the one in PaymentSelectionView. Beyond compiling, a check should confirm that these two actions still animate in their original directions.